The home page banner auto-advance leaks threads. Each time the banner data loads, including on every pull-to-refresh, another endless advancing thread starts, and none of them ever stops, not even after the home screen is closed. A given home view should run exactly one auto-advance thread. Refreshing must not add another, and the thread must end when the home view goes away.

Right now, whenever the banner views are rebuilt and `aViews.size() > 1`, the fragment starts a new anonymous thread. That thread runs `while (true)`, and whenever `isContinue` is set it posts `what` to `viewHandler` and calls `whatOption()`. Nothing keeps a reference to the thread, so a refresh stacks another one on top of the last, and all of them outlive the fragment's view. I'll keep a single `volatile Thread bannerThread` and start one only when it is null. The loop will run while `bannerThread == Thread.currentThread()` instead of using a plain boolean flag. With the identity check, an old thread still exits even if a newer view has already installed its own thread. `volatile` makes the cleared field visible to the worker.

In `onDestroyView` I'll null the field and then interrupt the thread. `whatOption()` probably sleeps, and I still need to check how it handles `InterruptedException`. If it swallows the exception and returns, the loop re-checks its condition and exits. While `isContinue` is false the loop spins without sleeping, but it still tests the condition, so it stops too. A test should count live threads with `HomeFragment` frames. The count should be the baseline plus one after setup, stay the same after a pull-down refresh, and go back to the baseline once the activity is destroyed.